The game-screen test in AppTest is flaky. It checks that the splash view is visible only after the activity has fully launched. The splash's 1 s timeout runs on the wall clock, so on a slow machine the splash may already be gone and the test fails for no real reason. The check should pass reliably however slowly the activity starts.

Right now the test calls launchGame().get(), which drives the activity all the way to visible. Only then does it check that splash_view is VISIBLE. The comment I'm adding records the cause: the splash's 1 s timeout runs on the wall clock, so a slow start can end it before the main looper gets to the assertion. The same race exists in the AdsTest splash-timeout test, so I'm fixing both the same way.

My fix is to build the activity with Robolectric.buildActivity(WebviewActivity::class.java).create() and assert visibility on controller.get() before the looper first runs. After that I continue with start().postCreate(null).resume().visible() and run the remaining checks unchanged: the last loaded URL, JavaScript enabled, and the intercepted page. Another option would be to pause or control the looper clock inside launchGame. I'm not doing that because the timeout is wall-clock and that approach would probably touch the shared helper. The test should pin down that the splash is visible right after creation.